The US view-report screen keeps the "reportNo" preference in a field named Count. That name is capitalised like a type and says nothing about what it holds, so anyone reading the checks that pick the competitor names and show or hide the third report column has to trace it back to the preference first. The field should carry the preference's own name, with the doc comment to match. Screen behaviour should stay exactly as it is. It is a readability cleanup, kept in step with the same tidy-up in the sibling report screen.

Right now the activity reads usViewReportSharedPref.getInt("reportNo", 1) into a private int called Count. That value is then used in two places. It is compared together with compSelectCount to choose between the fixed "Comp A"/"Comp K" pair, the single presentCompetitor, or the missing-competition path. It also decides whether report_three_lin is VISIBLE or INVISIBLE. The doc comment above the field has to say "Count holds the reportNo preference" because the name alone doesn't. The fix is simply to name the field after what it stores.

I'm renaming it to reportNo, not to something more descriptive like reportCount or showThirdColumn, because the preference key is already "reportNo" and the sibling ViewReport activity is getting the same rename on its local variable. Matching the key keeps the two screens consistent and keeps the link to the preference obvious. In this activity Count is a field, not a local, so I also need to check that nothing else in the class reads it. If there are other uses, they probably need the same rename to compile. I'll update the doc comment so it names reportNo. The Sel fields declared alongside it stay untouched.

Behaviour must not change. The default of 1 when the preference is absent stays. The two-and-two, one-and-one, and otherwise branches stay. The check that only a value of 2 shows the third column also stays. A test worth having seeds "reportNo" and "compCount" with 2/2, 1/1, and a mismatched pair. It should assert the competitor selection and the visibility of report_three_lin, so the rename is shown to be purely cosmetic.